Several fragments, StoryFragment among them, implement OnItemClickListener from a bare top-level `listener` package. The BaseQuickAdapter they pass it to lives under com.chad.library. These fragments should use the listener interfaces from that adapter library's own package, so that one consistent type is used throughout.

StoryFragment extends FragmentBase and implements OnItemClickListener. Today it imports that interface from a package simply called `listener`. It also uses BaseQuickAdapter from com.chad.library.adapter.base. The adapter library ships its own listener interfaces under com.chad.library.adapter.base.listener. Relying on a separate top-level package with the same simple name risks a type mismatch when the fragment is registered on an adapter. I also can't tell where that package comes from. The fix is to import OnItemClickListener from the library's listener package instead.

The same swap is needed everywhere the old import appears. That includes FragTab1, FragTab2, Z1Fragment, and the fragment that also uses OnItemChildClickListener. The remaining files still need a look. The onItemClick override signature in each class should be checked against the library interface, which probably matches. The check that matters is that everything compiles and that tapping an item in the StoryFragment list still opens StroryDetailActivity.